The DescriptorComparator ranks nodes by kind, but its property branch tests against a PropertyNode type. It should recognize Kotlin property descriptors instead, so that properties receive the intended rank (6 without a receiver, 5 with one) and order correctly.

Right now the ranking method checks coroutine context elements first and returns 7. Next it checks whether the node is a PropertyNode. If the receiver is null it returns 6, and otherwise 5. The values being compared are probably Kotlin reflection descriptors. Related code is moving to the real descriptor types: ClassifierDescriptor, KotlinTypeRefiner, ProtoBuf.Property in LazyTypeProvider. So this check should test against kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor and cast to it, and that type needs an import.

I am keeping the 6/5 split exactly as it is and only changing which type is tested and cast. I still need to confirm that the PropertyDescriptor in use exposes getReceiver the way the old cast did, or the change will not compile. The other instanceof branches, such as CoroutineContextElement, are out of scope here.

A test should compare a top-level property descriptor against an extension property. It should also compare both against a coroutine context element, pinning down the ranks 7, 6 and 5.